Several writers in this class leave their files empty or wrong. On Android 9 (API 28) and later, the process-name methods fetch the name from Application.getProcessName and then drop it, so nothing is written. On every version, the writes go through a FileWriter that is never closed, so the text may never reach disk. The birth-year methods format the year with the week-based pattern, which gives the wrong year in the days around New Year. Each file should reliably hold its value plus its suffix on all supported API levels and on every date.

Today the process-name methods in Authorization129Naming, such as writeCmdline1132, writeCmdline5019, writeCmdline629 and writeCmdline869, branch on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later they call Application.getProcessName() into a local and do nothing with it. Only the older branch, which reads the name from /proc, opens a FileWriter and appends the name and the numeric suffix. The Javadoc on writeCmdline1132 describes this: the name is discarded and only older versions reach the file write.

Even the older branch and the other writers (screen ratio, duration, birthday) never close their FileWriter. FileWriter buffers through its encoder, so appended characters can stay in memory and never be written, and the file descriptor stays open. Files can end up empty or truncated no matter which branch runs. So the missing write on newer devices is not the only fault. The write on older devices and all the other methods are unreliable too.

For the P-and-later branch, I want the same behaviour as the older branch. The pid file gets the process name followed by the method's suffix, and it is written only when the file already exists. I'll build the File from a fixed "/sdcard/pid_<suffix>.txt" path per method. I expect this matches what the /proc branch targets in each method, but I still need to check each one so both branches write the same file. Elsewhere the same fix uses try-with-resources, as in DeviceStatsWriter. Here I'll add an explicit writer.close() after the appends, because that keeps each method's existing structure and is the smallest consistent edit across the many near-identical writers. Each new P-branch block gets its own try/catch for IOException, matching the older branch. I'll also drop the "discarded" wording from the Javadoc, since it will no longer be true.

The birth-year methods (writeBirthYear2845, 4026, 6923, 5571, 9804) use SimpleDateFormat("YYYY"). That pattern is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the subtracted result is off by one on those days. Changing to "yyyy" gives the calendar year. The offsets here are larger than any current year, so the result is negative with a leading minus sign. That is unchanged by this fix, and I'm not touching the subtraction.

Other classes need the same treatment: DeviceInfoWriterA, DeviceInfoWriterB and DeviceStatsWriter have the same unclosed writers, the same discarded getProcessName() results and the same "YYYY" pattern, so they change alongside this file. Further writers in the project probably follow the pattern too and still need a look.

Tests should pin down a few things. On API 28 and later, with the pid file already present, each writeCmdline method should leave exactly the process name followed by its suffix. On older APIs, after the call returns, the file should hold the full text rather than being empty. When the pid file does not exist, no file should be created. For the birth-year methods, a date such as December 31 whose week-based year differs from the calendar year should produce the calendar year minus the offset. Each remaining writer should show its full value and suffix in the file once the method returns.